On the group-buy goods detail screen, tapping the shop row or the customer-service button before the goods detail has finished loading, or after that load has failed, crashes the app. These taps should do nothing until the shop and goods data are available.

The shop() click handler builds an intent from mShopInfo.getShop_id(). The comment above it already says mShopInfo is only set after the detail request succeeds. turnToKufe() shows a circular progress dialog and then fetches the current user's profile. The chat screen needs that profile along with the shop's chat id, and it probably also reads fields from goodsModule. So a quick tap, or any tap after a failed request, dereferences null and the app crashes. In turnToKufe the progress dialog would also be left showing.

The smallest fix is an early return at the top of each handler when the data is missing. For turnToKufe the check covers both mShopInfo and goodsModule, and it comes before ProgressUtil.showCircleProgress so no dialog is ever left open. I'm choosing a silent no-op over disabling the views until load, because the views are bound through @OnClick and tracking their enabled state would spread across the load and error callbacks. A test should tap both controls before the detail response arrives and after it fails, and check that nothing crashes and no progress dialog appears.